Five crafting materials, alloy, vector, intermediate, purifier and the pyre component, are expected to be usable in the game but are never created at item registration, so they do not exist in play. They need to be registered alongside the other mod items so recipes and players can use them.

The registration method in FeatureFlags builds each item instance and assigns it to a static field on ModContent: the matrix items, the stabiliser, and then upgrade items like furnaceUpgrade built with FurnaceStats. Alloy, vector, intermediate, purifier and pyre component have no instance here. Any recipe or reward that reads those ModContent fields probably gets null. Other code is already being moved to refer to items through ModContent, as LevelRegistry now does for destructionMatrix. So the fix belongs here, next to the other item assignments.

These five are plain materials with no behaviour of their own. I'd rather not write five nearly empty classes, so I use one MaterialItem class that takes its registry name, and those names are "alloy", "vector", "intermediate", "purifier" and "pyre_component". I still need to check that the matching ModContent fields exist with the right type, and to add models, lang entries and textures under those names. I create them before the upgrade items in case those refer to them. A test should check that each field is non-null after registration and carries the expected registry name.